Copying a file with downloadFile leaves both the source and destination file handles open. The handles are never closed, whether the copy succeeds or fails. Repeated downloads can therefore exhaust file descriptors or keep files locked. Both streams should always be released, while the method keeps returning normally and only printing errors.

Right now downloadFile opens a FileInputStream on filePath and a FileOutputStream on savePath, then hands both to CoderFactory's download. It never closes either stream. On an exception it only prints the stack trace. The output stream is even declared inside the try, so nothing outside the block could close it. I don't know whether cf.download closes its arguments, so I should probably check. Either way, closing here is harmless and keeps the method self-contained.

I'll hoist both streams out of the try, start them as null, and close them in a finally. I'll use IOUtils.closeQuietly from commons-io rather than nested try/catch blocks. It ignores null, which covers the case where opening the input fails before out is assigned. It also swallows close errors, which fits the method's print-and-return contract. I need to confirm that commons-io is already a dependency. A test should pin down that both files are released after a normal copy and after a missing source path. The method should still return without throwing.